On the product page for an item that can't be bought, such as the birch two-seater sofa opened with a vip tag, the delivery block should be hidden entirely. Its nearby-studio lines, meaning the studios heading and the "no studios" message, are not yet covered by the test that checks this. The test should assert that these lines are hidden too, so that a stray studio heading or empty-studio note on an unpurchasable product is caught.

The test opens the sofa URL and asserts that there is no "Add plan" text and that the protectionPlan strip has zero height. It then loops over a set of view IDs inside nestedScrollView and asserts that each is not shown. The set covers the delivery status and chevron icons, the info icon, the plan's add/remove button text and the viewedItemList quantity chooser. It does not include tvStudiosTitle or tvNoStudios, which belong to the delivery block's nearby-studio section. A regression where those lines still show for a product with no delivery would pass unnoticed.

The simplest fix is to add both IDs to the existing array and update the comment to mention the studio lines. A separate assertion isn't needed, because the loop already applies the same isShown check under the scroll view. Both views probably sit inside nestedScrollView. If either lives elsewhere, findViewById would return null and the test would fail, so that is worth confirming. isShown also treats a view as hidden when an ancestor is hidden, which suits the case where the whole delivery block is collapsed. Only this test changes.